Several Robolectric test classes each carry their own copy of the same helpers. One builds an intent carrying an `<SMS_PUSH>` code for a target activity. Another builds a location fix for a provider. The copies have drifted. One fix helper hard-codes coordinates and skips the timestamp, and one test sets up `Location` objects by hand with only a latitude. The shared test base also keeps an unused click overload and an unused import. I want one consistent set of helpers that all tests use, so the fixtures stop diverging.

Right now `GoWithTest` has private `push(Class, int)` and `fix(provider, lon, lat)` helpers. `CompanionSmsTest` builds the same push intent inline in `popup()`. It also has a one-argument `fix(provider)` that hard-codes 127.0276543 / 37.4979 and never sets a time. `LocationServicesTest` creates GPS and network `Location`s by hand and sets only the latitude. So "a location fix" means a different thing in each test. The cleanest home for these is `AppTestBase`, which every test already extends. I'll move the `GoWithTest` versions there as protected statics. That version sets longitude, latitude and `System.currentTimeMillis()`, and it is the most complete one. Callers then pass coordinates explicitly rather than relying on baked-in constants.

Other things have to change with it. `CompanionSmsTest.popup()` should delegate to `push(GoWithPopupActivity.class, nType)`. Its two `fix` calls should pass 127.0276543 and 37.4979 explicitly, so the expected `<AcceptPos>,127.02765,37.49790` text still holds. `LocationServicesTest` should use `fix` with explicit longitudes. Its assertions check only latitudes 37.5 and 35.1, so those must stay the same. Each file then drops its now-unused `Location` import, and `CompanionSmsTest` also drops `RuntimeEnvironment`. While I'm in the base, the `click(Activity, int)` overload probably has no remaining callers, but that still needs a check before I remove it. `ShadowAlertDialog` looks like an unused import there too. Passing the existing test suite is the measure.